The test helpers for logging in a user, opening the next screen, and returning a result to the caller are copied, with small differences, across several step classes: the shared Steps class, the circle steps, and the account tests. Each copy behaves a bit differently. Some idle the main looper and some do not, and some check that the child actually finished. Tests in different areas therefore exercise navigation unevenly. I want one shared, consistent version of these helpers available to every app test, so that tests behave the same wherever they live and duplication stops.

Today the Steps class carries its own login, which saves a UserLoginEntity through Keeper.saveLogin and returns the user id. It also has follow, which peeks at the next started activity, asserts its class name, pops it and builds the activity with Robolectric. Its returnTo hands the child's result code and intent back through receiveResult. Neither follow nor returnTo idles the main looper, and returnTo never checks that the child is finishing. CircleSteps and AccountTest each have their own variants (follow, returnResult, next, deliver), and each differs slightly in those details.

The better home is AppTest, which every test already extends and which already has start. I'm moving login, follow and returnTo there as protected static methods and dropping the copies. That is cleaner than keeping Steps as the shared place, since Steps is a final utility class and tests would have to import it statically alongside AppTest. Once the helpers are gone, Steps keeps only the media-store and HTTP-reading helpers, so its doc comment changes and the imports for Activity, Intent, assertEquals, shadowOf, Keeper and UserLoginEntity go away. The Robolectric and RuntimeEnvironment imports probably stay, because the remaining media-store and HTTP helpers still seem to use them; I should check that.

Callers that used Steps.login, Steps.follow or Steps.returnTo, and the circle and account names next, deliver and returnResult, all need to move to the AppTest versions. Some of those callers live in files I still need to go through. The AppTest follow should idle the looper before reading the started intent and tolerate a null intent in the assertion. Passing the extras through a Parcel catches non-parcelable data the way a real device would. returnTo should assert that the child is finishing. Tests should confirm that a flow crossing two screens still lands on the expected activity and that the result arrives after idling.